In the wage calculator screen, tapping calculate after entering something that is not a number in any field (for example just ".") crashes the app with a NumberFormatException. The empty-field check only catches blank input. Invalid numeric input should produce a short toast asking for correct values, and the result area should stay empty, just as it does for the other input errors.

Right now onCalculateClicked skips rapid clicks and toasts "请填写所有参数！" if any field is empty. Otherwise it hides the keyboard and calls Double.parseDouble on each of the four inputs in turn. A non-empty but non-numeric entry such as "." gets past the emptiness check. parseDouble then throws, and nothing catches it, so the activity crashes. The method's doc comment even says so.

I'll wrap all four parses in a single try block and catch NumberFormatException. On failure I toast "请填写正确的数值！" and return before the base-versus-wage comparison or any calculation runs. specialAdditionalDeduction has to be declared before the try so it is still in scope for the comparison that follows. One catch is enough because any bad field should stop the whole calculation. Checking each field separately would add noise for no real gain. The try does not roll back the three field assignments, so one of them may already be updated when a later parse fails. I expect that is harmless, because every path re-parses before using them, but it is worth confirming. I'll also update the doc comment. The test covering empty and too-large input should add a case with "." in the pre-tax field. It should assert the new toast text and that tv_payable_tax_wage_calculator is still empty.